The date helpers give wrong answers at some boundaries. The age calculation from a birthday string comes out one year too low for people whose birthday month is the current month. The week helpers treat a Sunday as the start of a new week. For a Sunday, the week-start helper returns the following Monday, and the week-end helper returns the next Sunday. Both should treat weeks as Monday to Sunday, with a Sunday belonging to its own week.

The age code reads the birth month from characters 4–6 of `birthdayStr`, which is the 1-based month as written, for example "03" for March. It compares that against `cal.get(Calendar.MONTH)`, which is zero-based. So `currMonth` is always one behind. When the current month equals the birth month, `currMonth >= birthMonth` is false and a year is subtracted wrongly. The fix is to add 1 to the Calendar value so both sides use 1–12. Changing the parse to subtract 1 would also work, but it is less natural to read.

The week-start helper moves back `day - 1` days to reach Sunday, then forward one day to Monday. With `DAY_OF_WEEK` counting 1 (Sunday) to 7, a Sunday moves back zero days and then lands on the next Monday. I will map Sunday to 8 before the arithmetic. A Sunday then moves back seven days to the previous Sunday, then forward to its own week's Monday. The `weekoffest * 7` term stays unchanged, and the comment needs to mention the Sunday case.

The week-end helper adds `7 - (day - 1)` days. That gives 7 for a Sunday, which jumps a full week ahead. Taking that amount modulo 7 keeps Sunday at 0 and leaves Monday through Saturday unchanged, since their values are 6 down to 1. Tests should cover a Sunday, a Monday and a Saturday with offsets 0 and non-zero, checking the Monday/Sunday results. They should also check an age where the birthday month is the current month.